The project overview test is hard to read. It repeats `details.getWindow().getDecorView()` in every assertion, so the arithmetic check (total devices equal online plus offline) spreads over several wrapped lines. Along with tidying duplicated helpers across the job tests, this test should read plainly. Its checks and behaviour must not change.

Right now `projectOverviewCountsDevicesAndLines` holds on to the `ProjectDetailsActivity` returned by `open`. Every check then reaches back through `getWindow().getDecorView()`: the `waitFor` on the summary text, the check for "滨海花园小区", and the three `text` lookups for `tvAddrTotal`, `tvOnlineAddr` and `tvOfflineAddr`. The activity itself is never used for anything else. So I can take the decor view once, as a `View screen`, and pass that everywhere. The sum then fits on one line.

The decor view probably stays the same object for the life of the window. Reading it before the `waitFor` should therefore see the same texts the repeated calls would have seen, but I'll confirm that the test still passes. The assertions stay exactly as they are. There is the wait for "15 | 全部设备 | 13 | 在线 | 2 | 离线", the line-name check, and the rule that total equals online plus offline. This is the same kind of cleanup as moving `picture` into `AppTest` so it is no longer duplicated across `MaintainJobsTest` and `AlarmJobsTest`.